The Robolectric test classes open many of their Javadoc comments with case codes such as "J27, J56:", "J5-J8:" or "B12, J86, J102-J112:". These codes point to a numbering that lives outside the code. A reader of a test cannot follow them, and they drift as the suite changes. I want the comments to describe each test only in plain language, so that every comment makes sense on its own. The tests must behave exactly as they do now.

In this class, every test's Javadoc begins with one or more case identifiers, and then comes the real description. Examples are "J27, J56, J57, J58:" on the inbox test, "J36:" on the update check and "J136:" on the service centre test. The prose after the codes already says what the test checks. It names the paging by 10, the greyed read row, the "tuisong" preference that ConnectionChangeReceiver obeys, and the hotline. The codes add nothing a reader can use inside the code base. They only map onto some external numbering that nothing here defines.

The problem is that a comment which depends on an outside list is half a comment. A tag like "J34, J40" tells the reader nothing without that list. The codes also sit in every class: HallTest, GroupBuyTest, AccountTest and more. So renumbering or merging cases would leave stale references scattered across the suite. Dropping them makes each comment stand on its own.

I could have moved the codes into an annotation or a trailing "Covers:" line instead of deleting them. That would keep the cross-reference, but it would also keep the same dependency on a list the project does not carry. It would add structure that nothing reads. The plain removal is the smallest edit that reaches the goal. When I strip a code, I capitalise the first word of what remains, so "the inbox pages by 10" becomes "The inbox pages by 10". A sentence that already starts with a Chinese term, such as 忘记密码 or 任选九, stays as it is.

One case needs real rewording, not just a deletion. In GroupBuyTest the comment "J109's rules, checked before any request" uses the code as a noun, so dropping it would leave a broken sentence. There I say "The plan's rules" instead. The test checks the plan's own shares against its money, so the phrase still fits. For the multi-line comments, like the push-settings one here, I only touch the first line and leave the continuation lines alone.

The other test classes carry the same pattern, and I apply the same treatment to all of them. Annotations, method names and bodies stay untouched. The summary sentence still has to be accurate for what each method asserts. I also need a project-wide search for any remaining "J" or "B" case tags in comments, so that none is left behind.

Since only comments change, no new test is called for. The existing suite should compile and pass exactly as before, and that is the check that nothing else moved.